On the landing screen, tapping sign-in with a mistyped, malformed email address still starts the sign-in flow and waits on the dynamic-link lookup, instead of telling the user the address is wrong. An empty field should keep working as it does now. Separately, the landing-shown flag is rewritten on every launch, and the first-launch intro should keep playing as a first launch.

Today `requestSignIn` marks `signInRequested` under `dynamicLinkLock` and checks `dynamicLinkChecked` without looking at what the user typed. I'll read `emailField()`, trim it, and, when it is non-empty but fails `Patterns.EMAIL_ADDRESS`, hand it to the existing `EmailValidationAction` and return before touching the lock. Checking first means a bad address never sets `signInRequested`. Otherwise a later link result could start a sign-in the user never got through. An empty field still falls through unchanged, since sign-in may then come from a link or another path. A test should cover three inputs: a malformed address shows the validation, a valid or blank one reaches the link wait, and surrounding spaces don't cause a false rejection.

In `onCreate`, "prefsKeyLandingShown" is written unconditionally before `playSplashIntro`. I'll write it only when `isFirstLaunch` is true, so the value is read before it is stored. Whether `playSplashIntro` rereads the preference or a cached value still needs a look, because that decides whether the intro really plays as a first launch.